The coupon statistics and discount-value record screens are full of bare literals. The page size 15 is typed again in every place that resets paging: initial load, filter change, pull-to-refresh and load-more. The "fetch all types" row count is the string "2147483647". The API-level check for Bundle.getString with a default is written as 12. Readers have to guess what these numbers mean, and changing the page size means editing many places. These should be expressed with meaningful names shared across the screens, with no change in paging or version behaviour.

In this activity, four methods reset paging and each one assigns rows = 15 directly: initData, the filter callback, onRefresh and onLoadMore. The type-list request in the same class sends "rows" as the literal string "2147483647" so the server returns every coupon type in one call. The bundle-reading code guards Bundle.getString(key, default) with SDK_INT >= 12. None of these are wrong, but nothing ties the four 15s together. SendCouponStatisticsActivity and DiscountValueStatisticsActivity repeat the same pattern, so the page size is really spread across at least three screens.

I'll put the page size in the project's shared constants class (cn.com.pelrara.mobileparkbusiness.constance.Constant) as PAGENUM and use it for every rows assignment. Behaviour must not change, so PAGENUM has to equal 15. I need to check its value before relying on it, because the comments in the sibling activities spell out paging in terms of 15 rows (offset 30, rows 31 to 45). A local field in each activity was another option, but it would repeat the duplication the shared class is there to remove.

For the row count I'll use Integer.MAX_VALUE + "". It produces exactly the same string, 2147483647, and makes clear that the intent is "no limit" rather than some chosen number. The server sees an identical parameter. For the version guard, Build.VERSION_CODES.HONEYCOMB_MR1 is API 12, so the comparison stays >= 12. The explanatory comment above it still reads correctly, and devices below 12 keep the earlier startTime/endTime as before. Nothing else in the method changes.

The same treatment applies to the two sibling statistics activities, and the main activity gets matching cleanup: tab tags, right checks and the receiver flag move to named values. That is outside this file, but it is part of the same sweep, and the tab and right constants in Constant need their values checked against the numbers they replace. onLoadMore still computes offset from list.size(), and the refresh and filter paths keep their setQueryType and setRefreshTimes calls unchanged. Only the right-hand side of the rows assignment moves.

A test should pin down that the first page request, a refresh and a filter change all send offset 0 and rows 15. It should also check that load-more after N items sends offset N with rows 15, and that the type-list request still carries rows "2147483647". On a device at API 12 or higher, the date and name extras should still be read with their defaults. That confirms the rewrite changes names only and not values.